When an app restarts and the updater handles the saved response again, bundles that already finished downloading lose their files in the diff directory. The saved states still say they are done, so nothing is downloaded again, and the update silently has missing data. Finished downloads should survive a restart and a replay of the same response. A newer version of a bundle should still replace the older one's ready entry.

Today BundleCache.clearBundle deletes the bundle's file under BundleManager.getInstance().getDiffDir(). The intent was to clear out an old diff before a new version arrives. The trouble is that the response pipeline probably calls it again when a fresh BundleUpdater replays the cached response. At that point the bundle state already says done, so nothing is fetched and the download is simply gone. I considered guarding the call so it skips bundles already marked done. But what really needs to go when a new version comes is the bundle's earlier entry in the ready list, not the file. A new download will overwrite the file anyway. So clearBundle should drop any task with that name from readyTasks and leave the file alone. After that, the File import in that class is unused. I still need to check that readyTasks is a collection where removeIf is fine to call from this path.

The existing test should use a separate BundleUpdater for the second handleResponse, so it behaves like a real restart rather than reusing in-memory state. I'll mark one served bundle with type=1 so a whole-update bundle is covered too. The test should check that the second run makes no new server requests and returns 0. It should also check that progress still reads 300 and 2 and hasUpdate is false. Finally, r2.zip in the diff directory should match the server's file byte for byte.